When the route list is opened from the ride map, each stored route's row has a check box with no label, so users cannot tell what ticking it does. The box should carry a short caption saying it shows the route on the ride map. This should be covered by a test, so the row stays self-explanatory when it is opened this way.

The existing tests in DorrorixListFragmentTest cover opening a stored route into RouteDetailMultiMapActivity with the dorrorix_id extra. Nothing checks the check box on a route row. When DorrorixActivity is started with main_tab set to false, which is probably how the ride map launches it, the row's cbCheck is the control that puts the route on the map. It probably has no text today, so the user has to guess. The fix is to give the box the caption from the string resource dorrorix_item_show_on_map. That resource and the layout or adapter change belong in other files that still need a look; in this file I only add the test.

The test follows the existing setup. It refreshes AppPreferences, accepts the privacy agreement so the list loads, and saves one Dorrorix titled "river loop". It then builds the activity with main_tab false and advances the clock while draining the main looper, so the asynchronous load finishes. It takes row 0 from localList's adapter, finds cbCheck, and asserts two things: the box is VISIBLE, and its text equals the resolved string. Comparing against getString rather than a literal English phrase keeps the test stable if the wording or locale changes. The visibility check also guards against a fix that labels a box which stays hidden in this mode.